The document sync job still talks to the old version database: it asks for a status DAO keyed by a "unique date" and records a "loading failed" flag around the listener calls. The version store now keeps status on version variants keyed by version id, and tracks the post-download listener phase separately. The job needs to write to that store, so sync state stays correct and the project builds.

Today the job takes the mutex, then calls loadingStatusDao().updateStatus with uniqueDate, format and LoadingStatus.Loading. It downloads the HTML or PDF version, then sets loadingFail = true through loadingInfoDao().updateLoadingInfo keyed by versionDate. It runs every pending listener, clears the flag, and writes LoadingStatus.LinkKindSimple as the "loaded" status. The database now exposes pagedVersionDao, whose status lives on the version_variants row, and a loadingInfoDao keyed by versionId. Its versions_loading table has a postSyncInProgress column, not loadingFail. The old calls no longer match, so I point the job at pagedVersionDao().updateVersionVariant with versionId and loadingStatus, and pass versionId and postSyncInProgress to updateLoadingInfo. I could keep a shim that maps the old names onto the new DAOs, but that would keep the misleading "fail" name. The flag really marks "listeners still running", so I rename it and reword the comment to say that.

The order and the failure behaviour stay the same. If loading throws, the variant stays Loading. If a listener throws, postSyncInProgress stays true and the status never moves on. In every case the finally block releases the mutex. The name LinkKindSimple for the finished state is unclear, and I leave it as is. A test should pin down three things: the variant reads Loading while the download runs, the flag is true while listeners run and false afterwards, and the final status is written only after all listeners return. It should also check that a throwing listener leaves the flag set.